After a user logs out, the next app start shows the first-run screen instead of the login screen, as if the device had never been used. The user has already been through that first entry, so a restart after logout should go straight to login. The logout test should confirm this, and it must not pass just because an earlier test also asked for the login screen.

The "event_go_login" observer in HomeActivity logs out of IM, then calls clearCache on CommonCache. Before clearing, it saves the server configuration, and afterwards it saves it back, since that configuration is fetched only once per version. Nothing else is kept. clearCache probably also wipes the "first_enter" marker, so the start logic treats the device as new. I could change clearCache to spare some keys, but it is probably called from other places, and that would hide which state outlives an account. So I keep the handling explicit next to the config: I write "first_enter" back as false right after restoring the config, and I update the comment to say the first entry also outlives the account.

In SettingsJobsTest the logout test already checks that next() is LoginActivity, that the settings screen is finishing, that loginInfo is null, and that the device list holds only "tablet". It then asserts launch() is LoginActivity. Earlier screens may still have queued a LoginActivity start on the shadow application. That stale entry could probably make the check pass for the wrong reason, so I call clearNextStartedActivities first. I also import CommonCache instead of using its full name, and I reorder the Context import.